A share ride with no departure time set crashes when its inactive status is checked, because the empty time string fails to parse. Passing a ride whose onboard passengers or event trip are set to Java serialization also fails. Both should work so rides can be checked and passed between screens.

Today ShareRideSchema.isInactive builds a Joda DateTime straight from getDeptTime() in a fixed UTC+7 offset. HuntRideSchema's getDeptTime turns an unset deptTime into "", and Joda's string parsing throws on that. Probably ShareRideSchema hits the same case. The fix is to treat an empty departure as not inactive and return false before parsing. HuntRideSchema gets the same guard in isInactive and hasPast. I prefer checking for the empty string over catching the parse exception, because a malformed non-empty string should still fail loudly. A test should pin down that an empty deptTime gives false with no exception, and that valid times behave as before.

ShareRideSchema implements Serializable, but its nested OnboardSchema and EventTripSchema do not, so serializing a ride with those fields set throws NotSerializableException. I mark both Serializable, and likewise the nested classes in HuntRideSchema, which are not Serializable either. EventTripSchema is an inner (non-static) class, so it serializes its enclosing instance too. That instance is already Serializable, so this is fine. Any fields those classes hold, such as HuntRideSchema and UserSchema, still need a look to confirm they are Serializable too. A round-trip serialization test with onboard and event set would cover this.